When I create a new alarm, the editor does not reflect my saved global settings. The math problem count does not show the number I stored, the custom volume switch and volume bar do not reflect my saved choice, and the volume bar is not scaled to the alarm stream's range. These values appear correctly only when I open an existing alarm. Since they are global values and saving writes them back, a new alarm can silently overwrite my stored count or volume. The new-alarm screen should show the same global values as the edit screen.

The fragment fills the screen in two places. onCreateView sets the math difficulty from the repository for every screen. loadAlarm copies the loaded alarm's fields, and it also reads the global values: custom volume, the seek bar's visibility, max and progress, and the math problem count in mathProblemTotal and its label. loadAlarm only runs when there is an alarm to load, which probably means only when the args carry "alarmId". On a new alarm screen those global values never get set. mathProblemTotal keeps its field default, the switch and bar stay at layout defaults, and the bar's max is never matched to the stream's maximum. Because saving writes these values back as globals, stepping the count on a new alarm starts from the wrong base and overwrites the stored preference.

These values do not belong to any alarm, so I am moving all of their setup into onCreateView, next to the math difficulty and before the args check. Every screen then gets them, and loadAlarm only handles per-alarm fields. I am also updating its doc comment so it no longer claims to source those globals. The other option is to call the same setup from the new-alarm branch as well, but that keeps two entry points for values that never depend on the alarm. Order matters for the seek bar: setMax has to come before setProgress, because progress is clamped to the current max and a stored volume above the default max would be cut down. The snooze fallback stays in loadAlarm, since it is tied to the alarm's own snooze time.

The editor test should store a count of 3 before opening a new alarm. It should then check that the label reads "3" and that the seek bar's max equals getStreamMaxVolume for STREAM_ALARM. After the existing clicks on the stepper, the stored count should become 5, counted from 3, where the test currently expects 2. The assertions on the custom volume flag and volume level can stay the same.